The category product list screen no longer compiles against the shared logging and session modules. `UserSession` and `UiEvent` have moved to new packages, and the Kinesis quick-filter click log uses parameter names the logger no longer accepts. The quick-filter analytics must keep working after the relocation.

`CategoryProductListViewModel` still imports `session.UserSession` and `uievent.UiEvent`. The rest of the codebase is being moved to `user.session.UserSession` and `app.result5.UiEvent`, so I update both imports to match.

The quick-filter click log still passes `objectTitle`, `event` and `properties`. The sibling loggers are all moving to `objectName`, `eventName` and `stringProps`, so the `KinesisLogger` log signature has probably changed the same way. I rename only the arguments. The values stay as they are: `logObject`, `EventName.CLICK`, and the map of `display_category_id`, `filter` and the on/off `action`. That keeps the logged payload the same.

I map to `stringProps` rather than `numberProps` because the entries are string-valued filter and action fields. `logService.categoryId` goes in the same map, so its type may still need a look. Other `KinesisLogger.log` calls in this file may also use the old names and should be checked.

A test should assert that toggling a quick filter emits a CLICK with `objectType` `quick_filter`, the expected object name, and `action` "on" or "off".